Three startup and maintenance paths can stall or crash. Opening a new window can fail when the startup screen can't be resolved into an intent. Cancelling the old-version notice dialog leaves the app stuck instead of going on. Cleaning up old job folders can trip over entries that aren't directories. Each case should degrade gracefully so users always reach the main flow.

When the "etb_extra_start_new_window" extra is set, the code passes createStartupIntent(this) straight into startActivityForResult. That helper can probably return null when the configured startup screen isn't supported, and a null intent there throws. I'll capture the intent first. If it is null, I'll show a short "Screen selection not supported" toast and call resetStartupScreen, so the bad choice doesn't recur on every launch. Otherwise I'll start the activity as before. I prefer this to guessing a fallback screen, because resetting the setting fixes the cause.

The old-version dialog is deliberately cancelable, but today cancelling skips the OK path. That means startUpgradeOrMain never runs, and the user is left on a dead screen. I'll attach an OnCancelListener that clears etbMain.this.dialog and calls startUpgradeOrMain, and I'll update the comment to match. Cancel still doesn't go through the OK handler, so it probably doesn't store the checkbox, and the comment should say that accurately. I also need to confirm the OK path doesn't also fire on cancel, or startUpgradeOrMain would run twice.

In the job-folder cleanup, oldSubDir.list() returns null for a plain file, so calling .length crashes. Adding an isDirectory() check before list() avoids that.

Tests should cover a null startup intent, cancelling the dialog, and a file sitting where a job subdirectory is expected.